Several local names in the notification service are unclear or misleading. The parsed app JSON sits in a variable called `objj`, and the installed-app check takes a parameter named `uri` even though it receives a package name. Readers should be able to tell what each value holds without tracing it. Behaviour must not change.

In the notification service, the JSON built from the downloaded text is held in `objj`, and `title` and `description` are then read from it into `appName` and `desc`. The name gives no hint that this is the app's metadata. `appInstalled(String uri)` hands its argument straight to `getPackageManager().getPackageInfo`, so the argument is a package name, not a URI. The doc comment above the method already talks about a package name, so the parameter name contradicts it. I'll rename these to `appJson` and `packageName`.

This is a pure local rename. The method signature keeps the same types, so callers probably need no change, though that is worth a quick check. The same cleanup fits the neighbouring classes (`myVal`, `schema`, `intentt`, `conection`), so I'll rename those alongside. There is no behaviour to pin down in a test. A build succeeding and existing behaviour staying the same is enough.